When the network request in FormSecondaryDeatiles fails and the exception has no message, the app can crash in the catch block while trying to log the error. The failure should instead be logged and reported as a timeout or server error, without a crash.

In the three catch blocks of the background request, each handler dismisses prgDialog, sets statusresult to "timeout" or "server", and then passes e.getMessage() straight to Log.e. Many exceptions, socket timeouts among them, can have a null message. Android's Log.e does not accept a null message string and throws. So the handler meant to absorb the failure throws a new exception of its own, and the status the caller relies on is never acted on.

I'll wrap each message in String.valueOf, so a null becomes the text "null". That keeps the existing tags and call shape with minimal edits, and it beats an inline null check repeated three times. The dismiss, status assignment and printStackTrace stay as they are. A test should throw an exception with a null message from the request and check that statusresult ends up as "timeout" or "server" and that nothing escapes the catch.